The binding flag called webShown means the opposite of its name: when it is true the web view is hidden and the slot 2 layout is shown. This misleads anyone reading the load flow or the visibility code. Rename it so it reads as "the page is loading", and make every comment that mentions it match.

In WebBottomSheetBinding, the class comment says webShown drives the web view and the slot 2 layout through mask 6. The comment in the rebind block says webShown true sets mboundView2 to 0 and webView to 8, and false sets 8 and 0. So "true" hides the web view. The writers agree with that reading. The load observer sets the flag to true when loading starts, and the web view client sets it back to false when the kind 8 page finishes. The real meaning is "loading", and I am renaming the field in WebLayoutBinding to loading, along with its notify method.

I could keep the name webShown and invert its value instead. That would mean flipping the visibility mapping and every writer and reader, which is riskier than renaming. In this file the logic stays the same: the masks 5 and 6 and the setVisibility calls do not change. Only the two comments move to the new name so they don't point at a field that no longer exists. A test should check that loading true leaves mboundView2 visible and webView gone, that false reverses this, and that only one of the two is ever visible.